The techno edit frame has fallen out of step with the shared editing framework. Its hook for listing extra objects to persist during a save no longer matches what the base edit frame expects, and it still relies on a shared empty-value constant from the component package. It should build and behave as before against the current framework: nothing extra saved, blank cells and placeholder entries unchanged.

Today `TechnoEditFrame` overrides `getDependentObjects()` with `@Override` and returns an empty `Vector`. The hook in `ObjectVersionEditFrame` is probably being renamed to `getObjectsToSave()` as part of the wider framework cleanup, just as the task classes move from `runTask()` to `doInBackground()`. Because of the `@Override` annotation, the old name breaks the build instead of silently never being called. That is why I rename the method rather than keeping the old one alongside it. The body stays an empty `Vector`, so a techno save still persists no extra objects. I should check that no caller in the project still uses the old name.

The other dependency is `ComponentConstants.EMPTY_VALUE`. It is used in two places: as the third cell when a new language-element row goes into `tModel`, and as the placeholder that follows `new DbInt(0L, false)` in `technoPairs` before `loadTechnos()`. I switch both to `EMPTY`, which probably comes from the edit-frame hierarchy, and drop the import. I need to confirm that `EMPTY` holds the same value and type as the old constant. Otherwise the table cell renderer or the techno combo would show something other than a blank. A test should pin down three things: the save path sees an empty object list, a new row has a blank third column, and the techno pair list still ends with the zero id and a blank label.